The suggested next customer code is often wrong. With codes 9 and 10 it offers 10, which already exists. A code "010" counts as 8, and one non-numeric code makes it start again at 1. New customers should get one more than the highest numeric code, read in base ten.

findNextSifra now asks Hibernate for max(k.sifra). That is a string maximum, so "9" beats "10". With those two codes the method returns 10, a code that is already taken. The result then goes through Integer.decode, which reads "010" as octal 8 and a "0x" prefix as hex. If the largest string is not a number at all, decode throws, the catch swallows it and the answer drops to 1. The comparison has to be numeric, done per code. I will select every sifra and run Integer.parseInt on each trimmed value, skipping the ones that fail, and keep the running maximum.

Casting to an integer inside the HQL looks tempting, but it would fail on non-numeric codes, and its behaviour depends on the database. Reading all codes costs more, but the customer table is probably small. A null sifra throws on trim and is skipped the same way as text. Negative numbers never win against the starting 0. An empty table still gives 1.

A test should pin down these cases:
- "9" and "10" give 11.
- "010" gives 11.
- "ABC" alongside "5" gives 6.
- No rows gives 1.